The goods details screen breaks when the server sends incomplete goods data. If the media list is missing, the comment count is empty or not a number, or the description is null, setup stops partway or the share action crashes. A half-initialized page can even leave the buy button enabled for goods that cannot be bought. The screen should handle these cases: no media means no carousel and no share image, a bad comment count counts as zero, and sharing falls back to the title. Goods that cannot be bought must never end up with an enabled buy button.

Today initGoodsData runs inside one try/catch. It calls goods.medias.size() without checking for null. It also parses goods.comments with Integer.valueOf, and the comment there says a non-numeric value throws and ends initGoodsData. Either failure drops into the catch, which only logs, so everything after that point never runs. The click handler that shares the goods has the same two problems: goods.content.equals("") throws when content is null, and it also calls goods.medias.size() without a check. The comment-added callback parses goods.comments again with Integer.valueOf, so it would throw on the same bad value.

I don't want to wrap each call in its own try/catch, and I don't want to keep letting the outer catch swallow everything. Instead I'll put null checks on medias wherever it is used. I'll also write a small helper that parses the count and returns 0 on NumberFormatException, and use it in both places that read goods.comments. For the share text I'll use the isNotNull check this class already calls, so null and probably empty content fall back to the title. I still need to confirm that isNotNull also treats "" as null, or the old empty-string fallback is lost. Note that Integer.parseInt(null) also throws NumberFormatException, so a null count also comes out as 0.

The outer catch still exists for failures I haven't anticipated. The button state based on can_buy is probably set later in the try body, so an early throw skips it. In the catch I'll disable btn when goods.can_buy == 0, so a partial setup never leaves a purchasable-looking button. Tests should cover: null medias, with no crash and an empty share image; comments set to "", "abc", and null, each showing the empty-comments view and counting from 0 when a comment is added; null content sharing the title; and a forced failure with can_buy 0 leaving the button disabled.